Saving a story image sometimes fails, but the app still acts as if it worked. The download button disappears, and the follow-up share or repost action runs with no file behind it. A failed copy can also leave a partial file in the image folder. On the next tap the app treats that file as already saved, so the user can never retry. I want a failed save to leave no file behind and to show a short "please try again" message. I also want leaving the page mid-save not to cause a problem when the save finishes.

Right now doInBackground in the image save task always returns null, and onPostExecute never looks at its argument. Success and failure look the same from the main thread. onPostExecute hides downloadButton and then branches on actionType, trusting savedFilePath even when the copy threw and the outer catch only printed a stack trace. Worse, the transferFrom block has only a finally that closes the channels. If the copy dies partway, destinationFile stays on disk. The existence check at the top then sees it, sends the scan broadcast and returns early, so the broken file passes for a saved story on every later tap.

I'll make the result carry the outcome instead of inventing a separate flag. Both the already-exists branch and the normal path return savedFilePath, and every failure still falls through to the outer catch, which returns null. The javadoc is updated to say so. Around the copy, I add a catch that deletes destinationFile and rethrows. The rethrow means the outer handler still logs the error and returns null, so the cleanup needs no separate error path. The video fragment's save task gets the same treatment, so the two screens behave alike.

In onPostExecute, I first return when the fragment is no longer added, because getContext() and the views can't be trusted once the user has left. After that, a null result shows the "Failed ! Please try again." toast, leaves the download button visible, and skips the action. Tests should check three things. A forced copy failure leaves no file and keeps the button visible. A normal save returns the path and hides the button. A task finishing after the fragment is detached does nothing and does not crash.